Store tests need the same way to confirm that an image view actually receives its picture, but that check exists only inside the category tests. Today the store home test merely confirms that a failed, non-URL load of the brand image stays on record. I want the image-load check shared across the mall tests, so the store test can assert that the brand image really loads from the test server.

The polling helper that waits for the shared Universal Image Loader currently lives as a private method in CategoryTest. It loops up to 150 times, sleeping 20 ms and calling settle() between tries. It returns true once getLoadingUriForView for the view equals the url, or once a memory-cache key starts with the url followed by "_". StoreTest checks the brand image differently: it reads the loading URI directly and expects it to start with "鲜果_", because the brand field is not a URL. So the store test pins down a failure path rather than a real load.

I'll move the helper into MallTestCase as a protected static method and add the ImageView and MyApplication imports there. I'll fully qualify the loader type rather than import ImageLoader in MallTestCase. CategoryTest then drops its copy and its two imports. StoreTest uses the helper against server.url() + "img/brand1.png" and has to declare throws Exception. That assertion probably relies on fixture data that serves a real brand image, which still needs a look.